Typing in the subcategory field's search box can crash or misbehave. The filter replaces the adapter's list from a background thread while the RecyclerView may still be reading it, so the item count can disagree with the displayed rows. The adapter's list should change only when results are published on the main thread, with matching behaviour unchanged.

Right now performFiltering, which Filter runs on a worker thread, assigns lovDetails directly: to mainLovDetails when the query is empty, or to a new filtered list otherwise. Then publishResults assigns it again on the main thread and calls notifyDataSetChanged. Between those two points the RecyclerView can call getItemCount or bind a row against a list it has not been notified about. That can lead to inconsistency errors or an index out of bounds. The fix is to build the result in a local variable inside performFiltering and hand it over only through FilterResults.values. That leaves publishResults as the single writer, and it stays immediately paired with notifyDataSetChanged.

I'm not adding locking or copying mainLovDetails, because confining the write to the main thread is enough and matches how Filter is meant to be used. Matching stays a case-insensitive substring test, and an empty query still yields mainLovDetails itself. I'll update the comment in publishResults to say lovDetails is assigned only there. A test should check that lovDetails is untouched after performFiltering alone and is updated after publishResults.